The tab fragments in the qinghai tabpage package trigger IDE and lint warnings that hide real problems. There are unused local variables that hold a Task only for its side effect, redundant casts on the result of getRefreshableView(), a bare 0 passed where a colour is meant, and a loop copy of the index that adds nothing. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In BeautyTabFragment, building the list view creates a MenuLoadTask and then a Task around it, and stores the Task in a local that nothing reads. The comment already says that constructing the Task starts the work. So I keep the construction as a bare expression and shorten the comment. Dropping the construction is not an option, because it would stop the menu load. ScienceListFragment has the same unused `task` local and gets the same treatment.

The setCacheColorHint(0) call gets Color.TRANSPARENT, which has the same value but states the intent, so I add the Color import. In the menu-selection loop, `selectedId` is only a copy of `i`, so I use `i` directly. The comparison against selectedItem and the setActivie calls keep their logic.

In CommunityFragment and QuestionLoadTask, getRefreshableView() is cast to ListView. That cast is probably redundant because the PullToRefreshListView generic already returns a ListView. I remove it there, and also the ListView import in QuestionLoadTask, which is then unused. I still need to check that no other use in that file depends on the import.

These are pure refactors, so no new test is needed. The checks are that the build compiles, and that opening the beauty tab still loads the menu and highlights the selected item as before.